The main web shell crashes or misbehaves in several everyday situations. Previewing a file crashes the app when nothing on the device can open it. Logging in to Rong IM crashes if the user profile could not be loaded, and a failed IM connection gives the user no feedback. Links to other websites load inside the shell, in the page that carries the android bridge, instead of opening in the system browser. Closing the activity leaves location tracking and the heading sensor running. The shell should fail gracefully, tell the user what went wrong, and release its trackers when it is destroyed.

Today the Rong IM login path in this activity fetches the profile only when userno is null, then writes userno, username and userphone into params with !!. If the profile request returns no body or no data, those stay null and the !! throws on the worker. There is nothing useful to do without a user, since no token can be requested. So I bail out of the function with an elvis return instead, which matches what NewBoxActivity1 needs too. Both RongIMClient.connect callbacks also have empty onError bodies. I show a short toast with the ConnectionErrorCode so a failure is at least visible.

The file preview builds an ACTION_VIEW intent with the resolved mime type and calls startActivity directly. On a device with no viewer for that type this throws ActivityNotFoundException and takes the shell down. I catch that specific exception and toast "没有可以打开该文件的应用". I catch only that one so other problems are not hidden. NewBoxActivity1 has the same preview code and gets the same treatment.

Navigation is the subtler part. The request-based shouldOverrideUrlLoading returns false, so every link stays in the WebView, and the legacy string overload calls loadUrl on anything. That means a link to an unrelated site ends up in the view where the page's android interface is exposed. I want such links handed to the system browser. I add a helper that compares the target with the current page's scheme, host and port, with the host compared case-insensitively. It only acts on http and https targets; other schemes keep the existing behaviour. If the view has no current URL, nothing is considered foreign. In the request overload I only intercept main-frame requests, so iframes and subresources are untouched. An alternative would be to whitelist a fixed host, but the shell is pointed at whatever server is configured, so comparing against the loaded page's origin is the more robust rule. If no browser exists, I log the ActivityNotFoundException and still return true, so the foreign page never loads in the shell.

The activity starts locationClient and registers sensorHelper but never undoes either. I add onDestroy that calls locationClient.onDestroy() and sensorHelper?.unRegisterSensorListener() after super. sensorHelper is nullable, hence the safe call. The same lifecycle fix belongs in NewBoxActivity1 and NewBoxActivity2.

Tests should pin down several things. First, previewing a file while no activity can handle it shows the toast rather than crashing, for both shells. Second, building and destroying each shell leaves no registered rotation-vector listener and a stopped location client. Third, loginrong against a server that refuses the profile does not crash. Fourth, a main-frame navigation to a different host starts an external ACTION_VIEW intent, while same-origin and non-http links stay in the view.